Composable lambdas such as StringSearchAction return a unit object from a local helper class (stdlib.UnitValue) instead of kotlin.Unit. Across the codebase this helper lives in several packages under different names, so callers and the Kotlin runtime never see one shared Unit. All of them should return the single kotlin.Unit.INSTANCE.

StringSearchAction implements ComposableFunction2 and switches on a case index. Each branch casts the first argument to ComposeContext, computes flags with ComposeHelpers.updateFlags(1), calls a composable (MealTotalsSummary, OverflowMenu or measurementSummary), and returns stdlib.UnitValue.INSTANCE. Other files import the same idea from stdlib, core, lang or unit packages. One even spells it UnitValue.instance. Anything that compares or casts the result against kotlin.Unit therefore sees a foreign object. The fix is to return Unit.INSTANCE from kotlin.Unit in every case. I don't want to merge the helpers into one local class, because the goal is to line up with the real Kotlin type. Callers typed as Object need no changes.

Since other files change together, the import swap must be done everywhere a UnitValue import appears. That includes places that hold the unit in a local variable for effect keys. After that, any UnitValue classes that are no longer used can probably be deleted, but that needs a check. The default branch here still needs a look to see whether it also returns a unit. A test should pin down that each case returns exactly kotlin.Unit.INSTANCE after calling its composable.